On the bomb setup screen the countdown minutes field can be typed into. If a player clears it or types something that is not a number, then tapping plus, minus or confirm crashes the app. Those taps should instead treat the field as zero. Confirm should then show the usual "at least one minute" warning, not crash.

Right now sumarTiempo, restarTiempo and confirmar in the bomb config activity each call Integer.parseInt on the text of cuenta_atras. The code even notes that this throws NumberFormatException on empty or non-numeric input, assuming only the buttons write the field. That assumption is wrong, because it's an EditText the user can edit. The timer game config has the same three parseInt calls on tiempo_maximo. So I'd rather add one protected helper, getNumberFromEditText, on MainActivity, which both activities extend. It catches the exception and returns zero. That beats wrapping each call site in its own try/catch.

Treating bad input as zero fits the existing flow. Plus gives "01". Minus clamps at zero and shows "00". Confirm with zero hits the existing warning path, so the bomb still needs at least one minute. In the timer game, zero means no time limit. Values of 100 or more still format as they are. The tests should clear the field and then check that plus gives "01", minus gives "00", and confirm shows "Choose at least one minute for the countdown." There should be a matching check on the timer screen.